Our async pipeline classes, SyncAccountFunction among them, are written against the opaque interfaces vtx and vwg and call helpers like vto.h and vvx.j. Nobody can tell what these do without digging. We want them expressed in Guava's standard future types and utilities so the code is readable and behaves exactly as it does today.

SyncAccountFunction implements vtx with a method a(Object) that returns a vwg. Inside, it reads syncManager, account and forced and takes the executor from syncManager.executor. It then calls vto.h on three things: the future from dataSource.load(account), a traced SyncHandlersFunction, and that executor. From how it is used, vtx is probably Guava's AsyncFunction, vwg is ListenableFuture, and vto.h is the transform-on-executor helper. The clear fix is to implement AsyncFunction directly, rename the method to apply, and call Futures.transform with the same three arguments. That keeps the executor and the Tracing.wrapFunction wrapping as they are.

The sibling pipeline classes get the same mapping: vvx.j becomes immediateFuture and vvx.i becomes immediateFailedFuture. One thing still needs a look. Since Futures.transform takes a plain Function, I have to confirm that what Tracing.wrapFunction returns is compatible with it. I also need to check that nothing calls a() by name. A test should confirm that the handlers run on syncManager.executor and that forced reaches them unchanged.